The nickname change task still uses the old player, request and server-client method names. The surrounding code now uses the renamed ones, such as `getName` and `getCurrency`. Renaming the nickname must keep working and stay consistent with the rest of the profile code.

Right now `run` sends the request with `GameServerClient.updateUserInfo`. On success, `onSuccess` writes the new nickname into `GameSession.player` through `setNickname`, passes the result to `engine.showReward`, and dismisses the dialog. The request is a `LevelCache` that gets the cache id, gender, birthday, province and city copied from the player, and the new nickname through `setNickname`. The neighbouring dialog and confirm listener already read `getName` and `getCurrency`. So this task probably no longer matches the renamed API and needs the same vocabulary: `updatePlayer`, `setName` on both the player and the request, and `showResult`.

I could keep the old names as thin aliases instead. I'd rather not, because two names for one field invite drift. The behaviour must not change. The local name still changes only after the server accepts the update, and all other request fields still come from the current player. I still need to check that `showResult` presents the update result the way `showReward` did. A test should check three things. On success, the player's name becomes the new one and the dialog closes. On failure, the name stays as it was. The request carries the entered name.